The vCloud vApp restore option panel passes a bare integer as the message type when it calls AttentionDialog.showMessageDialog for its warnings about an existing VM in the vApp and about the vApp's VM count. Readers cannot tell which dialog style is meant. The calls should state their intent plainly, matching the JOptionPane constants used for this elsewhere, without changing what users see.

In VCloudRestorevAppOptionPanel, two validation paths show a dialog and return false. One fires when isVMExistInvApp finds the chosen vCloud VM name already in the vApp. The other fires for the message built from the vApp VM list size and the vApp name. Both pass 1 as the last argument to AttentionDialog.showMessageDialog. That value matches JOptionPane.INFORMATION_MESSAGE, so I'll use the named constant there and import javax.swing.JOptionPane. The dialog should look exactly as it does now. I'm not picking WARNING_MESSAGE even though the message key is called vAppVMWarningDialogMsg, because that would change how the dialog looks, and this change is about readability only.

The same cleanup is going through the other wizard panels and dialogs. There 0 becomes ERROR_MESSAGE, and in showYesNoDialog 1 becomes NO_OPTION. I'll keep each call's existing numeric meaning rather than make them all consistent. Behaviour stays the same, so a test only needs to confirm that both validation paths still show the same dialog type and still return false, which blocks the wizard from moving on.